The pager adapters in our activities extend a support-library base class named `z` and override methods called `a(int)`, `b()` and `c(int)`. Nobody can tell from reading them what they do. The follow pager adapter in this activity should be written against the standard, readable FragmentStatePagerAdapter API, so that it matches the other pager adapters and is easy to maintain.

FollowPagerAdapter extends the unclear `z` base. It overrides `a(int)` to build a fragment for a position, `b()` to return myTitleIds.length, and `c(int)` for the tab title. `c(int)` picks from taTitleIds when `userId != -1`. The Javadoc on taTitleIds also talks in terms of `b()` and `c(int)`, so it is just as hard to follow. I'll switch the import and base to FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I'll also fix the comment so it names the real methods.

I'm renaming rather than wrapping the old names or adding a shim because the other adapters (ranking, at-my-weibo, cap history, favour, collect, actual competition) are moving to the same standard names. Keeping `z` anywhere would leave the code inconsistent. The method bodies stay as they are: getCount still counts myTitleIds, and the title switch still uses the same -1 check as onCreate. The length requirement between taTitleIds and myTitleIds still holds. I should confirm that any call sites or other subclasses relying on `z` or its short method names get updated too. A test should check that the pager shows myTitleIds.length tabs, and that for each position the titles come from taTitleIds when a userId is set and from myTitleIds otherwise.